The distribution data view model chooses its query behaviour by comparing the period type against bare integers 1, 2, 3 and 4: day, week, month and custom range. The numbers mean nothing when read alone, so a reader has to guess what each one stands for. They also have to stay in step by hand with the values the tab fragment uses to set the type. I want these checks to use the fragment's named period styles, so the intent is clear and the two classes cannot silently drift apart. Behaviour must stay exactly the same.

Today DisDataVM compares `type` against plain integers in three places. When it builds the query date, 3 appends "-01" to a month string and 2 swaps in the selected or current week start. It then treats 4 as a custom range: it reads `startDateSelected` and `dateSelected` as start and end, and passes `type == 4` into `transformData`. Later, a `when` on 1, 2 and 3 sets the comparison label to previous day, week or month. Type 4 gets no label. The period values are probably set in DisDataTabFragment, which should already define names for them, so the VM is repeating that meaning as magic numbers.

I plan to refer to `DisDataTabFragment.STYLE_DAY`, `STYLE_WEEK`, `STYLE_MONTH` and `CUSTOM_TIME` directly. A separate enum or a constants object inside the VM would also work. But that would create a second source of truth, and keeping a single definition in the fragment is the whole point. The cost is that the view model now imports a view-layer class. I accept that for now rather than moving the constants. Before relying on this, I still need to confirm that those constants exist in the fragment and hold 1, 2, 3 and 4. If they differ, this is no longer a pure rename.

`type` is a nullable Int, so the `==` comparisons and `when` branches against Int constants behave as before. For constants to work as `when` branch conditions in Kotlin, they only need to be Int values, and `const val` is preferable. A test should pin down four things: month type adds "-01", week type uses the selected week start, custom type uses the start and end dates, and each of day, week and month gets its own comparison label while custom gets none.